The push notifications home task can report completion (message 3) more than once. On the one-time re-registration path, and whenever the opt-in prompt is shown, message 3 goes out again. The target should receive message 3 exactly once per run. While the prompt is up, only the user's choice in it should finish the task.

Today, when the one-time "push_updated_33" flag is set, the code registers, removes the flag, and calls finishTask(3). It then falls through to the final finishTask(3), so message 3 is sent twice. When the opt-in dialog is shown, the code also falls through to the final finishTask(3) while the dialog is still open. The dialog's buttons then send message 3 again. The fix is to return right after each branch has done its work. Each path then ends the task once: the flag path through its own finishTask, the dialog path through the buttons, and every other path through the trailing call. I also make the dialog non-cancelable. If it were dismissed by back or an outside tap, no button would fire, and once the fallthrough is gone the task would never finish.

If checkDevice throws, control goes to the catch and still reaches the final finishTask(3), which is the behaviour I want. The same holds when the user declined push, on the Moro Connect path, or when the activity is finishing. A test should count the message-3 deliveries for each path: the flag set, the dialog shown then a button pressed, the checkDevice exception, and the already-registered case. Each should see exactly one.